The earthquake service builds its HTTP client's protocol list with a list helper that it borrows from the Google ads internals. The app's own code should not depend on an unrelated ads library's internal class just to make a one-element list. Replace that with a plain, supported way to build the list, and make the same fix wherever else the helper is used.

Right now EarthquakeService sets clientBuilder.c to e_2.k(gd0.f(k_2.e)). Here gd0 comes from com.google.android.gms.internal.ads, and gd0.f seems to wrap a single element in a list. That ties network setup to an internal class of the ads SDK. That class is not a public API, and it could change or vanish with any dependency bump. The same helper shows up in Application, PermissionDialog, EarthquakeStatViewModel, EarthquakesCollectionFragment, BillingViewModel and MessagingService, so I'll swap it out in all of them.

Kotlin's CollectionsKt.listOf is already on the classpath, since several of those files use CollectionsKt. It has a single-element overload that lines up with gd0.f. The varargs form takes an array, which is what the gd0.g call sites pass, so it should match them. Nothing else in the builder needs to change. A test should check that the client is built with exactly the one protocol k_2.e, so a one-element list goes into e_2.k.